From a group chat, the group details screen offers only the group management entry, so a user cannot get to the group's member list from there. The details screen should also have a members entry that opens the full member list for that group. That makes members browsable and searchable from an ordinary group chat.

Today GroupDetailActivity builds its rows in getViewBinding with a single manageTv, labelled group_manage. In initListener, that entry starts GroupManageActivity with the groupNo under the "groupId" extra. The member list activity, WKAllMembersActivity, already takes "groupId" as well. Nothing in the details screen leads to it, so the only way in is to start it directly. I'll add a public membersTv beside manageTv, labelled group_members, and add it to the same rows container. Its click starts WKAllMembersActivity with the same "groupId" extra. That mirrors the manage entry instead of adding a new navigation path. It stays a public field so tests can click it the same way they reach manageTv. I'll also update the class doc.

The group_members string resource probably needs adding. The tests should stop launching WKAllMembersActivity by hand with a saved login. Instead they should go from login through the Chats tab, the group chat title, the details screen and its members entry, and land on WKAllMembersActivity. That pins down that the entry carries the right group.